The chat history search screens, and several other screens, build their fill-width and fill-size modifiers through our own `SizeModifiers` helpers. That includes a shared `FILL_MAX_SIZE` value. Other code calls the Compose foundation size functions directly, so the same layout intent is written two ways. We want every fill-max-width and fill-max-size usage in these composables to go straight to the Compose foundation API, with fraction 1. Rendering, sizes and test tags must stay exactly as they are. One consistent route makes this code easier to read and keeps us aligned with the library.

In `ChatSearchUi`, several composables start their modifier chains from a fill helper on `SizeModifiers`. The search header column, the tabs/filters row, the file and link rows and the fixed-height boxes all wrap a base modifier with `SizeModifiers.fillMaxWidth(base, 1.0F)`. `LoadingIndicator`, the centred empty-state box and the filter row inside the dropdown box start from the shared `SizeModifiers.FILL_MAX_SIZE` value. Padding, height, heightIn and paddingSymmetric are then layered on through the same `SizeModifiers` class. The fill part duplicates what the Compose foundation already exposes as `SizeKt.fillMaxWidth` and `SizeKt.fillMaxSize`.

The need is consistency, not a visible bug. We have two entry points for the same operation. A reader has to check whether the helper adds anything beyond the library call. The shared `FILL_MAX_SIZE` value also hides which modifier and fraction it carries. The same clean-up is happening in the share-link composables, the chat history content lambda, the settings sheet and the list writer. There, fill calls and neighbouring wrappers such as testTag, clip and background are also being pointed at the library functions. This file needs the matching pass so it does not end up half migrated.

I am replacing only the fill calls. Each `SizeModifiers.fillMaxWidth(x, 1.0F)` becomes `SizeKt.fillMaxWidth(x, 1.0F)` on the same receiver. Each `FILL_MAX_SIZE` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I could instead make the `SizeModifiers` helpers delegate internally and leave the call sites alone. That would keep the second entry point alive, which is exactly what we want to retire. I could also swap the padding and height helpers in the same pass. They sit on `SizeModifiers` alongside these calls, but the other files in this clean-up still use them. Changing them here would widen the change without a matching convention elsewhere, so they stay.

Ordering inside each chain matters. Fill has to remain the innermost step, wrapped by heightIn or height, then testTag, clickable and padding, exactly as now. Otherwise the measured sizes of the rows shift. The fraction has to stay 1.0F everywhere.

The one place I need to double-check is `FILL_MAX_SIZE`. It is probably a precomputed fill-max-size modifier on `Modifier.Companion` with fraction 1. If it carried anything else, such as a different fraction or an extra element, the loading indicator and empty state would change size. I should read its definition before replacing it. Calling `fillMaxSize` per composition instead of reusing one value probably costs nothing meaningful, since the library likely returns a cached element for fraction 1. Either way, equality of the resulting modifier is what matters for recomposition. I also need to confirm the `SizeKt` import resolves in this file. Afterwards I should check whether `SizeModifiers.fillMaxWidth` and `FILL_MAX_SIZE` still have callers among the files not yet touched, before anyone deletes them.

For tests, the layout outcome is what needs pinning down. A UI test should find the rows by their existing tags, "chat-history-search-file-row" and "chat-history-search-link-row", and assert they span the full width with at least their 64dp and 74dp minimum heights. The loading indicator and empty state should still fill the available area, with the loading indicator's 72dp top offset intact. If screenshot tests exist for the search screen, they should show no difference.